The puzzle-list loader and the other worker threads call the server client and the server-host lookup under several different names for the same operations. Sending a request, polling for its reply, reading a 4-byte integer from a reply, and getting the server host are each spelled differently from thread to thread. That makes the networking code hard to follow and easy to call wrongly. I want every thread, including the puzzle-list picture loader, to use one consistent set of names for these operations. Nothing about what goes over the wire should change.

Today PicLoadThread builds a 12-byte request whose last bytes carry list.visibleCount, sends it with Comm.sendCmd, and then polls Comm.getCmdResult every 500 ms while requestId still equals list.loadState. A non-negative result breaks out. A -3 ends the thread without touching the list, and a -1 is only logged. On success it reads the total into list.baseOffset with Comm.bytesToInt, and then, for each visible slot while list.commReady holds, downloads "(pageOffset + i + 1).png" from ServerConfig.getHost() and reads the next 4-byte value. The sibling threads do the same jobs through Comm.send and Comm.poll, Comm.getResponse, Comm.pollResult, and already Comm.readInt. This drift between names is the whole problem.

I'm settling on one vocabulary: sendCommand, pollResponse, readInt and ServerConfig.getServerHost. Every thread gets switched to it, not just some. Keeping old names as aliases would be less churn, but it would leave the inconsistency in place and invite new callers to pick any of them. So this class moves to the shared names along with LeaveMessageThread, LoadRuleThread, PuzzleLoadThread and the two story threads, and ServerConfig has to expose getServerHost. Any remaining callers of the old names still need a look.

The risk is semantic, not syntactic. pollResponse must keep the return contract this loop relies on: a non-negative value is the reply length, -3 is a timeout, -1 means an unknown command number. readInt must decode big-endian exactly as bytesToInt did, or baseOffset and cellValues come out wrong. getServerHost must return the same host so the picture URLs and the replaceAll substitutions in the story and rule threads are unchanged. A test should pin down readInt's byte order on a known buffer. It should also check that pollResponse returns -3 after the timeout and a length on a stored reply, and that the picture URL for slot 0 at a given pageOffset uses pageOffset + 1.